Several Robolectric test classes each carry their own private copy of a helper that signs a seeded user in through the app's API and stores the session. The copies are nearly identical, but they do not behave the same when the server refuses the login: the profile tests return a boolean, while the others dereference the body and crash with an unhelpful null error. We want one shared sign-in behaviour for all tests, with a clear failure when a seeded user cannot sign in and a non-throwing variant where tests assert on the outcome.

Right now ProfileTest, TermsAndPolicyTest, PetsTest, AddStoryTest, NewsDetailsTest and NewsFeedTest each define a private signIn that gets DogsApi from Koin, calls signIn with a LoginRequest, and saves the mapped body through SharedPrefs.saveLoginData. In most of them the body is force-unwrapped with !!, so a refused login fails as a NullPointerException far from the cause. ProfileTest is different: its copy saves the body only if there is one and returns response.isSuccessful. Its password tests need that, because they assert that the new password works, that the old one still works after a server error, or that a too-short password does not.

I am moving this into the shared test helper file next to AppTestRule and waitUntil. The Koin lookup happens there through KoinContextHandler.get(), since the per-class koin property is not available at top level. The boolean form, trySignIn, keeps ProfileTest's null-safe logic. The plain signIn wraps it in check with a "sign-in refused" message, so the other classes keep calling signIn unchanged and get a clear failure. I considered one function with a flag, but two names keep call sites obvious. Making every caller assert on a boolean would push noise into tests that only need a session.

In ProfileTest the three assertions move to trySignIn, and the private helper and the LoginRequest import go. In the other classes the DogsApi, SharedPrefs and LoginRequest imports go too where nothing else uses them. runBlocking stays imported in these classes because other helpers still use it, and the koin property stays. One case to check: a refused login must never save a session, and the body-null guard handles that. The existing tests already pin both the true and false outcomes.